The shake test is brittle. It expects exactly "290" on the countdown after ten idle seconds, and that can fail when a tick lands a frame early or late. It also never checks what happens after the countdown ends. We want a test that tolerates one tick of drift and confirms that shaking works again once the wait expires.

Right now the test idles the main looper for ten seconds and asserts the time text is exactly "290". It then reopens ShakeActivity and asserts "289". The tick runs about once a second, give or take a frame, so the count after ten seconds can be off by one. The fixed strings turn that timing noise into a failure. I'll parse the remaining seconds as an int and compare with a tolerance of 1. The reopened value then becomes left minus one instead of a literal. That keeps the real point of the check: the countdown persists across recreation and moves on by one. The existing check that a shake during the countdown opens no dialog stays as it is.

The test also misses the exit path. After a further 300 seconds of idling, the explain text should read "用力摇红包" and tv_time should be GONE. A shake at that point should add exactly one dialog. That confirms the cooldown both blocks shaking and releases it afterwards.